BankTransaction, our Parcelable model, handles its boxed fields with explicit wrapper calls such as Boolean.valueOf(false), Double.valueOf(amount) and accountId.longValue(). The code is noisy and reads like hand-written boxing. It is wanted in plain idiomatic Java using autoboxing, with no change in behaviour, so that the model is easier to read and maintain alongside the other cleanups in the bank code.

Both constructors set mIsNew through Boolean.valueOf(false). The public constructor boxes its primitive amount and balance with Double.valueOf. writeToParcel unboxes accountId, amount and balance with longValue() and doubleValue() before writing them. Autoboxing and unboxing compile to the same calls, so I can drop the explicit forms and assign or pass the values directly. Behaviour stays identical. That includes the existing hazard: writeToParcel still throws a NullPointerException if accountId, amount or balance is null, and the comment there already says all three must be non-null. id stays on writeValue/readValue because it may legitimately be null. I am not touching the read side's field order or the mIsNew not-parcelled comment.

I considered changing the field types to primitives, which would remove the null concern. That changes the class's contract for any getters or callers that rely on null, though, and it is outside a cleanup. The other edits going in alongside this one, the diamond operators in the scraper and the simpler cast in the registration fragment, are of the same tidy-up kind. A test should round-trip a BankTransaction through a Parcel and check that id, accountId, amount, balance and the strings survive, and that mIsNew is false afterwards.